The change-port test does not go through the app's own push handling. It subscribes to the device's notification queue itself, collects the raw payload, and then builds the result screen from an intent it assembles by hand. So it never checks that the app receives the "#_CHANGE_PORT_#" push, posts a notification for it, or that tapping that notification opens the result with the right text. The test should follow the path a technician actually takes: the push arrives, a notification appears, and opening it shows the port-change result. It should also leave nothing running for later tests.

Today the test calls Cert2Device.relay(glob). That subscribes to the IMEI-NOT queue and returns the pushes that are not HADA or express-diagnosis pushes as a List<String>. The test waits until that list is non-empty, checks that the first push starts with "#_CHANGE_PORT_#;", and splits it on ";" to get the message. It then puts that message into a hand-built intent with the extras ResultTitle and ResultMessage. Everything between the queue and the screen is re-implemented inside the test, so a regression in how MQPullService turns a change-port push into a notification would not be caught.

Cert2Device now runs the real service instead. startPushService builds MQPullService through Robolectric, on a fresh IMEI so the queue holds only this test's pushes, and stopPushService tears it down. I call startPushService where relay was called. I also add an @After that stops the service, because otherwise the service and its connection keep running into later tests. CertificarTest gets the same teardown.

For the assertion I read the posted notifications from the NotificationManager shadow and wait until one has the title "Cambio de Puerto completado". Then I build ChangePortActivity from the saved intent of that notification's contentIntent. That way the extras come from the app, not from the test. Matching by title, and not taking the first notification, matters because the service may post other notifications. The lambda passed to Await.until has to both test for the notification and capture it. I use a one-element array for that, since a plain local would have to be effectively final.

The existing checks on the result stay as they are. The description must start with "Puerto cambiado a STGO-CENTRO-01 / 1 / 1 / ", and tv_code must be GONE. Together they now cover the service's notification as well as the screen. The java.util.List import is no longer needed. Notification, NotificationManager and org.junit.After need importing.